All over the app, list click handlers fetch the tapped row with the adapter's getItem and then cast the result to the entity type by hand. This is true in the repair-selection fragment and in many other screens. The casts are noise, and a wrong one only fails at runtime. The adapters should hand back their own item type, so that handlers read the row directly, the compiler catches a mismatched type, and behaviour stays exactly the same.

In this fragment, three handlers call getItem and cast the result to BaseInfo: two for departmentAdapter (the checkbox toggle and the drill-down tap) and one for commonSelectRvAdapter, where the header count is subtracted from the position first. The rest of each handler works on that BaseInfo, using instanceof DepartmentInfo checks and the mAdapterType branch. The casts are there because getItem probably returns an untyped or raw item. I would rather give the adapters a type parameter than keep the casts or add checked helper methods. Typing the adapters is what makes each cast redundant, and it moves mismatches to compile time. The instanceof checks on DepartmentInfo still have to stay, because these lists mix departments and employees under BaseInfo.

This only works if each adapter's class declaration carries its element type: BaseInfo for the two adapters here, and M_ReWardsInfo, NurseHeadInfo, M_TraineeInfo and so on in the other screens. Those declarations still need a look. Every call site then drops its cast in the same pass, or the now-redundant casts remain as clutter. Nothing else should change: positions, the header offset, the null check on the video item and the intents all stay as they are. Tests should pin down that tapping a department, an employee, or a row after the headers still resolves to the same object and the same result extras as before.